The map screen writes the marker's latitude and longitude to the error log every time it is shown. That is noise in the error output, and it records a user's location where it has no reason to go. The location should stop being logged while the marker and camera behave exactly as they do now.

In the map-ready callback of the Map activity, after a try/catch that prints any exception's stack trace, the code calls AppLog.logError with the latitude and longitude strings. It then parses them into a LatLng, adds a pushpin marker and animates the camera to zoom 15. The log call looks like leftover debugging. It is filed as an error even though nothing has failed, and it writes coordinates to the log.

I could demote it to a debug level, but it adds nothing once the marker shows up correctly, so I will delete the call outright. That was the only use of AppLog in this class, so its import goes too, and nothing else in the file needs to change. The parsing, marker and camera code stay untouched, as does the behaviour when latitude or longitude fails to parse. A test or manual check should confirm the marker still lands at the given coordinates and the coordinates no longer appear in the error log.